The helper used to report programming errors is called by a name, `m$2`, that says nothing about what it does. That makes every call site in the codebase hard to read and review. The helper should have a name that states its purpose, and it must behave exactly as it does now.

In this class, `getSettings()` reports "Incomplete backend setup!" when `settings` is null, then returns null. The bible-key path reports "BibleKey must not be null" and returns before a task is queued. Both go through `LocalDate$ThrowHelper.m$2`. That name is unclear, while the message texts and the surrounding code show it reports an illegal-state style error. The helper should be renamed `illegalState` at its declaration, and every caller should be updated in the same change. Nothing is added alongside it, so no second helper exists. The other name the code suggests is an IDE-style refactor, but it comes to the same thing.

Callers are spread across Java and Kotlin files, including backticked Kotlin references. Some callers pass several arguments, for example the tag/item and ident/consumer calls. The renamed overloads therefore have to keep both the single-argument and varargs signatures. I also need to check that no reflective or string-based lookups of `m$2` remain. All fallback `return null` and `throw null` lines stay as they are. A test only needs to confirm that the build compiles and that these guard paths still report an error carrying the same message.